The publish screen has several rough edges. When an image post fails, the screen closes anyway, so the user loses what they wrote and cannot retry. A retry after a rejection can reuse stale upload results and send a second post. The series dialog can outlive the screen. Pressing the editor's action key can crash when no key event comes with it. The minimum-length check counts surrounding whitespace, although the empty check ignores it. The screen should stay open on failure, send exactly one post per retry, clean up properly, not crash, and count length consistently.

Today the image-publish result handler calls finish() for every code it reaches. It returns early only for video, and per its own comment 408 is also kept out of this path. After that call it checks code == 1 for the success toast. So a rejected image post closes the activity with no chance to retry. The obvious fix is to move finish() inside the code == 1 branch, which the existing success check already sets up. The draft rule stays the same: no toast for drafts.

Once the screen stays open, retry matters. The image branch of the publish path sets viewModel.imageType and calls uploadImage, but imageArticle.content and coverUrl still hold values from the previous attempt. In the cover-upload callback, publishImageArticle fires as soon as content is non-empty. A stale content value would therefore trigger a post before the new content upload finishes, and then a second post would follow. So I clear content and coverUrl before each upload. I also store the new cover url on imageArticle inside the callback, which the video branch already does for videoArticle; today the image branch never sets it there. The content-upload side probably has a matching check for coverUrl, and I still need to confirm that it waits for both values.

The smaller fixes. In onDestroy the seriesDialog reference is only set to null, so a showing dialog can leak its window; I dismiss it before clearing the reference. The etContent editor-action listener calls event.getKeyCode() unguarded, but soft keyboards often deliver IME actions with a null event, so I add a null check before reading the key code. In the validation, the empty check trims the text, but the length < 5 check uses the raw length, so padded whitespace passes. Trimming there makes the two checks agree.

Tests should cover these cases. An image publish with a non-1 code leaves the activity open, and code 1 finishes it. A failed attempt followed by a retry produces exactly one publish call. An editor action with a null event does not crash. Text of fewer than five characters surrounded by spaces is rejected.